Clicking a tab in the work strip marks that tab as selected but leaves any tab that was selected before still selected, so several works can look current at once. Only the clicked tab should be selected, the same as when a work is first added. A newly added tab should also take its checked state from the strip's Single Work Mode checkbox, so that it matches the tabs already in the list. Today nothing passes that state on to a new tab.

Right now `addItem` adds the tab to `rootPanel` and walks the components, selecting only the one that is identical to the new item. It then calls `updateLayout`, `validate` and `repaint`. The tab's own action listener just calls `setSelected(true)` on itself. A tab has no reference to its strip, so a click cannot clear its siblings. That is the cause of the multiple selection.

I want one selection routine that both paths use. I'll move the identity loop into `selectByName`, which selects the matching tab and clears every other `ListItem`, then validates and repaints. `addItem` gives the tab its owner through `setup(this)` and calls `selectByName` after the add, so the new tab ends up the only selected one. The tab's listener calls `owner.selectByName(getItemName())` in place of `setSelected(true)`. Matching by name instead of by identity lets the tab call back without handing itself over. The cost is that two tabs with the same text would both be selected. `addItem` also sets the tab's checked state from `checkItem.isSelected()`. The add, the selection and the repaint all happen under a lock on `rootPanel`. I'm adding tracker hooks, but `getTracker` returns null, so nothing is bound or recorded yet.

`ListItem` needs an owner field, `setup`, `setChecked`, `getItemName` (its text) and an empty `bindTracker`. The other `ComponentListPanel`, the one that extends `BaseListPanel`, drops its own copies of these methods. A tab whose `setup` was never called would throw on click, so tabs probably need to go through `addItem`. A test should add two tabs, click the first, and check that only it is selected. It should also check that a new tab's checked state follows the checkbox.